The image preloader, like the other Glide-based image classes, probably no longer compiles against the newer Glide release we want to use. Its request listener signatures no longer match, and its disk cache strategy reference is unclear. Preloading should keep working and keep caching images on disk.

The preloader wraps a Glide request in a Completable. Its listener calls emitter.onComplete when the resource is ready and calls onError when loading fails. The newer RequestListener declares stricter nullability. In onLoadFailed, target is non-null. In onResourceReady, resource, model and dataSource are non-null, while target stays nullable. The Kotlin overrides have to match these types exactly or they stop overriding. GlideImageLoader and CachedImageChecker have the same listener shape, so they need the same edit. The GlideException in onLoadFailed stays nullable, so the bare Throwable fallback passed to onError is still needed.

The strategy constant named c is unclear. I am replacing it with DiskCacheStrategy.DATA, which caches the original source bytes. That fits preloading, because later loads can then decode from disk whatever transformation or size they ask for. ALL would also write transformed copies that probably never get reused.

Tests should pin down three things. Preload completes on success. It errors on failure, including when the exception is null. The cache checker still emits true or false.